The domain-activity screen casts its lambda arguments to the wrong types. Row items are treated as WakelockStatItem, and the header counts are read from a DaState holder whose fields are only called primary, secondary and tertiary. The screen should read its real item and UI-state types, so that total, blocked and allowed counts reach the header correctly.

In ScreenContentLambda, the row branch casts the second argument to WakelockStatItem. That type probably belongs to a different screen, so the cast does not fit what this list holds and could fail at runtime. The header branch reads three counts off DaState as primaryCount, secondaryCount and tertiaryCount and passes them to xE.n in that order. The fix is to cast items to DAItem and the state value to DAsUiState. From DAsUiState I read totalCount, blockedCount and allowedCount into the same three slots. The order matters: xE.n probably expects total first, then blocked, then allowed, which I still need to confirm in xE.n.

This goes along with the bar chart moving from HourBucket to HourlyStat. That type names its fields hour, label, count and blockedCount. So the whole domain-activity path moves to named model types instead of opaque ones. I am keeping the three separate state.getValue() reads as they are. I am not caching the value, to keep the change small.

A test should render the header with a known DAsUiState. It should check that total, blocked and allowed land in the right positions. It should also check that a row with an empty text still shows the dimmed "0" placeholder, and that a row whose text is a single "0" does not.